The group message card test is flaky. It checks that the voice card shows its length, that the file card shows its name and that the picture shows a thumbnail. On a loaded machine the list has not yet got its data from the server when the checks run, so the test sometimes fails. It should pass reliably without slowing the normal case.

Today the test builds the NormalActivity hosting GroupMessageListFragment, calls run() once and then asserts through cardsShow on the decor view. The list probably only asks the server after the page has settled. Under load that request and its result can land after the single run(), and the first assertion, the voice card's "5''", fails even though nothing is broken. A fixed number of extra run() calls, or a sleep, would just be guessing at timing.

Instead I loop: call run() while cardsShow(root, "5''") is still false, for at most 5 rounds. On a fast machine the first round is enough and the loop stops. On a slow one it keeps pumping work. If the card never appears, the loop ends and the existing assertions still fail with the same message, so a real breakage still shows. I fetch root before the loop, since the decor view stays the same. The "5''" voice card is my signal that data has arrived, and the filename and thumbnail checks ride on the same load. No other code needs changing.